The anchor handling in BitmapFont.drawAligned tests the anchor bits against bare numbers (8, 1, 32, 2). Readers have to know the MIDP Graphics anchor values to follow it. The checks should read in terms of the named Graphics anchor flags so the intent is obvious, with behaviour unchanged.

drawAligned measures the string with getStringWidth. It moves x left by the full width when bit 8 is set, or by half the width when bit 1 is set. It moves y up by lineHeight when bit 32 is set, or by half of it when bit 2 is set. Those literals are the values of Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so the logic is right but opaque. I'll swap each literal for its Graphics constant. The values are identical, so the if/else-if precedence stays as it is: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER.

SpriteBank has the same anchor checks with the same literals, so I'll convert it too and keep the two consistent. Whether Graphics is already imported in each file still needs a check. Since nothing changes at runtime, a useful test renders with each anchor combination and confirms the offsets are the same as before.